After a contact is deleted on the emergency contacts screen, the remaining rows can act on the wrong person. Their call, SMS and delete buttons still carry the positions they had before the removal, so tapping a row below the deleted one can dial, edit the SMS text for, or delete a different contact, or fail at the end of the list. After any deletion, every remaining row should act on the contact it displays. The delete action should also keep working now that the contact list's adapter is a standalone class.

ContactDeleteListener stores the row index it was built with. It uses that index for the delete request, then for contacts.remove(position) when the call succeeds. After that it calls notifyItemRemoved(position) and refreshEmpty(). notifyItemRemoved shifts the rows below without rebinding them, so their listeners keep their old indices. That probably includes the call and SMS listeners, which also capture a position and read activity.contacts.get(position). After one deletion, every row below it is off by one, and the last row's index can point past the end of the list.

I could make each listener look up its holder's current adapter position when clicked. That would touch every row listener and the adapter's bind code. The smaller fix is to call notifyDataSetChanged after the removal so every visible row is rebound with fresh indices and listeners. I lose the removal animation, but the list is short and correctness matters more. The captured index is still used in both the request and the removal. If the list changes while a request is in flight, this does not protect that. The comment there says the index must still point at that contact when the response arrives, and I am leaving that as it is.

The adapter is now a standalone class whose activity field is named contactActivity. The constructor parameter type changes, and every owner.activity access becomes owner.contactActivity: loading, toasts, the contacts list, the recyclerView and refreshEmpty. A test should delete the first of three contacts, then tap call or SMS on the new first row and check that it uses the second contact's phone. It should also delete the last row after an earlier deletion without going out of bounds.